In the customer details screen, the call and SMS buttons build their intents from hand-typed action strings ("android.intent.action.DIAL", "android.intent.action.SENDTO"). A typo in such a string would compile but quietly break the button. The actions should come from the framework's own constants so the compiler checks them.

Today, in CustDetailsActivity's click handler, wo_img_comm_call builds a dial intent from the literal "android.intent.action.DIAL" plus a tel: URI for mCustDetails.uaMobile. It sets FLAG_ACTIVITY_NEW_TASK and starts it. wo_img_comm_msg builds an intent from "android.intent.action.SENDTO" plus an smsto: URI. Both strings are correct, but nothing checks them at compile time, and they read worse than the named constants. Intent.ACTION_DIAL and Intent.ACTION_SENDTO have exactly these values, so switching to them changes nothing at runtime: the same URIs, the same flag, the same startActivity calls.

I keep DIAL rather than ACTION_CALL, because DIAL needs no call permission and leaves the user in control. The same cleanup belongs where the camera intent uses a literal; MediaStore.ACTION_IMAGE_CAPTURE replaces it there. Since behaviour is identical, a test only needs to confirm that each button still fires an intent with the expected action and the uaMobile URI.